Several database actions in `MainActivity2` fail when their buttons are used, and the same fault shows up in other activities. Each of these actions runs a single-placeholder statement of the form `... WHERE name = ?` against a fixed table, but passes two values. Android's SQLite layer probably rejects a statement given more arguments than it has placeholders, so the action throws instead of running. Every such DELETE and SELECT should run cleanly with exactly one name value, the one already listed first, so the handlers work and the delete actually removes matching rows.

Each affected handler in `MainActivity2` builds an anonymous `SQLiteOpenHelper` and opens a writable database. Inside a try block it calls `execSQL` with a statement such as `DELETE FROM svanrsircolbxwobshcwpap WHERE name = ?` or `SELECT * FROM icmcnshgxetbfdichpg WHERE name = ?`. The bind array it passes holds two `String.valueOf(...)` literals. The finally block closes the database and then the helper. The same shape repeats at six call sites in this file, some using `db`/`dbHelper` and some `db2`/`dbHelper2`.

The cause is a count mismatch. Every statement has exactly one `?`, but two arguments are supplied. As I understand the platform, `execSQL` with bind args checks the argument count against the compiled statement's parameter count and throws when there are too many. So these calls probably never reach SQLite at all. The finally block still closes things, but the exception escapes the click handler. Even if the extra value were quietly ignored, which value binds to `name` would be unclear.

The fix is to pass one value per placeholder. The alternative the code hints at is extending each WHERE clause with a second condition, such as `OR name = ?`, so that both literals are used. I reject that. Nothing in the statements or the tables suggests a second column or a second name is meant to be matched, and it would change which rows a DELETE touches. Keeping the first literal matches the evident intent: one name per statement, with the first literal in the position the placeholder refers to. I keep the `String.valueOf` wrapping and the statement strings exactly as they are. That way the only behavioural difference is the argument count, and the change stays easy to review.

One edge case: the DELETE statements remove every row whose name matches, not just one, and that behaviour is unchanged. Another: if the table doesn't contain the name, the DELETE simply affects zero rows, which is fine. The open/close ordering in the finally blocks stays the same, so resource handling doesn't change.

The same two-arguments-for-one-placeholder pattern appears across other activities: `ActionsActivity`, `MenuActivity`, `NavigationActivity`, `MainActivity3`, and another `MainActivity2`. Some of them pass bare literals rather than `String.valueOf` calls, and one builds the table name with `String.format`. They all get the identical treatment of keeping only the first value. I should also search the rest of the project for any further `execSQL` calls whose bind array is longer than the placeholder count, since the pattern is clearly widespread.

A test should trigger each affected handler against a fresh database and assert that no exception is thrown. For the DELETE paths, it should first insert rows with the target name plus a row with a different name. Then it should confirm that only the matching rows are gone and the other row remains. It would also be worth a small check that counts `?` in each statement against the bind array length at every `execSQL` call site, so a mismatch like this can't creep back in.